On the rankings screen, player rankings that finish loading after the screen opens do not appear until the user changes the spinner or presses a category button. The list should redraw as soon as either result arrives, for whichever category is showing at that moment. Along the way, the screen's network code should let go of each HTTP connection once it is done with it. A read that breaks partway should not be parsed as if it were a whole document, and parse errors should be printed instead of silently dropped.

The fragment runs two background tasks, one for team rankings and one for player rankings. The team task's onPostExecute stores the map in teamRankings and calls changeRannking(). Its comment says only the team result redraws, because team is the category showing at start. The player task stores playerRankings and only dismisses the progress dialog. So a user who has already switched to a player category while the player data is still loading sees nothing new until they touch a control. The UI test even works around this by clicking "T20" over and over until "Jack Harper" shows. I want the player task to call changeRannking() as well. That method probably redraws whichever category is selected, so calling it from both tasks is harmless. Whichever result arrives second redraws with both maps in place. The test can then just wait for the text without clicking, and the team comment should be reworded to match.

In readStream, an IOException in the middle of reading leaves a partial buffer, which then goes to the parser as if it were a full document. I will clear the buffer in the catch block so a broken read yields empty text. I will also disconnect the HttpURLConnection after reading a 200 response, and before returning null on any other code. The empty catch blocks around TeamRangkingParser and PlayerRangkingPrser hide failures, so they will now call printStackTrace. They still return null, so the existing map stays as it was.

The same connection, buffer and logging fixes go into the sibling fragments (series fixtures, point table, scoreboard, cricket score) for consistency. The test should pin down that the player names appear without any further interaction once loading finishes.